In the doctor service pack list, the group name for non-family-doctor entries sometimes comes up blank even when the item has a disease name. Sometimes it may show the wrong thing instead. The group name should show the disease name whenever one exists, so users can tell what each pack covers.

In DoctorServicePackListAdapter, the tvGroupName text is set to "家庭医生签约" when mType is 2. Otherwise it checks it.studioLables.isNullOrEmpty() and then shows it.diseaseName. That check is on the wrong field. When an item has a disease name but no studio labels, the name is hidden and the view stays empty. When an item has labels but a null diseaseName, the null reaches the TextView. That likely renders as nothing, but only by accident. The guard should test the value it actually displays.

The fix is to test it.diseaseName.isNullOrEmpty() and otherwise show diseaseName. The mType == 2 branch and the other fields (avatar, doctor name, title, hospital | department) stay the same. A test, or a quick check by hand, should cover an item with a diseaseName and empty studioLables: it should now show the name. It should also cover an item with a null or empty diseaseName, which should show an empty string. I should also look at whether any other adapter repeats the studioLables guard.